The menu previews no longer compile. They call MenuLayout with onMenuRouteClick, onUpdateStageClick, currentMenuRoute and isDemoMode. They build ManualUpdateInfo with newVersionCode and MainViewModel.Header with mail and sessionName. None of these names match the current API. The previews should build again and render the menu using the parameter names the composable and models actually take now, so designers and developers can keep using them.

Both preview functions, MenuLayoutPreview and MenuLayoutPreviewAlt, still pass the old argument names. MenuLayout now takes menuClicked, menuUpdateClicked, currentRoute, manualUpdateInfo, header and isCollapsed, which matches how MainLayout calls it in the phone drawer. The previews do not, so this file breaks the build. The same mismatch shows up in the models. ManualUpdateInfo is now built from the update stage and state.updatePercent, which points to a percent field rather than newVersionCode. MainViewModel.Header probably carries email and id now instead of mail and sessionName.

I am keeping the values as they are and only renaming the arguments. That means MenuRoute.ABOUT, UpdateStage.AVAILABLE, 0, the sample email and id strings, and isCollapsed = false. The two previews stay identical in their arguments, and I am not restructuring them. I still need to check that Header's field names really are email and id, and that ManualUpdateInfo's second parameter is named percent. There isn't much to test beyond the preview compiling and rendering the expanded menu with the About route selected.